The draft league ladder does not show each team's record as wins, draws and losses. The ladder should display a W-D-L figure for every team, so users can see how each side has actually fared, not just where it sits in the standings.

The ladder test opens the Ladder tab, waits until the TableView holds every team name, then scrolls to column 7 and clicks a row's arrow link to open that team. Nothing checks the win, draw and loss record. I am adding a record column in the other files, so the test has to pin it down. It should scan the screen text for cells that fully match three dash-separated numbers. It should require at least as many non-zero records as there are teams, so every team has played. It should also require total wins to equal total losses, since each decided match gives one win and one loss.

Matching the whole cell text avoids picking up fixture scores or other numbers embedded in longer strings. The draw counts are left unchecked, because drawn matches are counted for both sides and have no such pairing. The column-7 scroll may need a look in case the new column shifts where the arrow links sit.